Several list screens (moderation photo tabs, probable-spam, fans, contacts, message dialog) write the row's adapter position into the item's JSON whenever a confirm dialog is opened. That value can go stale and leaves an extra field in shared row data. The item data should stay untouched by opening a dialog.

Right now each long-press or open-button handler calls put("position", getAdapterPosition()) on the row's JSON, wrapped in a try/catch for JSONException, before handing that JSON to banUserConfirm or ConfirmDialogFragment. The comments claim onConfirm uses this to find the row again. But the MessagesDialogFragment comment already says onConfirm finds the row by message id. The other onConfirm paths probably locate rows some other way too, and I still need to check each one, and any other reader, before dropping the field. A captured position is fragile. It goes stale if the list changes while the dialog is open. getAdapterPosition can also return NO_POSITION for a detached holder. And it mutates an object the adapter shares.

So I'm removing the write everywhere, along with its try/catch wherever that try/catch wraps only the write, not switching to getBindingAdapterPosition or guarding against -1. In FansFragment and ContactsFragment the separate try around the dialog call stays. Tests should check two things. After a confirm, the right row is updated even if the list shifted meanwhile. And the item JSON never gains a "position" key.